The CSV writer repeats the same field-quoting expression in three places: the header row and both data-row layouts. Each copy wraps a value in double quotes and doubles any quotes inside it. This is hard to read, and a fix to one copy could miss the others. The quoting should be defined once, with output byte-for-byte unchanged.

Today each field is built by creating a fresh StringBuffer and appending an opening quote, then the value's toString() with every double quote replaced by two, then a closing quote. The buffer is then concatenated onto line. That long expression appears three times: once for header entries and once each for the two loop orders over datas, where the code indexes datas.get(j).get(i) in one branch and datas.get(i).get(j) in the other. The repetition is the only problem here; the quoting itself is correct CSV escaping.

I'll move it into a small static helper that takes an Object and returns the quoted string. Each call site then just appends that helper's result. A plain string concatenation is enough in place of StringBuffer, since the result is immediately joined onto line anyway. Null values still throw from toString(), just as before. I'm not adding null handling, so behaviour stays identical. A test should quote a header and cells containing embedded quotes and commas in both layouts, and compare the output to what the current code writes.